Several ad SDK callback overrides across the ad integration classes use placeholder parameter names like i, s, v, v1 and b. Reading the code or the logs, it is unclear what a value means, such as an error code, a message or a click type. Give these parameters descriptive names so the callbacks read clearly. Behavior must not change.

In ExpressAdInteractionListener the overrides of the TTNativeExpressAd express interaction callbacks take parameters named v, v1, s and i. onRenderSuccess uses none of its floats. onAdClicked passes its int straight to ConfigChecker.log, so anyone reading that log line has to guess what the number is. I rename them for what the callbacks deliver: width and height in onRenderSuccess, msg and code in onRenderFail, and type in onAdClicked and onAdShow. Java matches overrides by signature and not by parameter name, so renaming cannot break the override relationship. No behavior changes.

I do the same pass over the sibling listeners so the naming stays consistent. That covers NativeExpressLoadListener.onError, the Kuaishou onRequestResult, RewardAdInteractionListener.onRewardArrived, and the Huawei splash and reward failure callbacks. Each body that uses its argument has to be updated to the new name, including the super calls and the LogUtil and ConfigChecker calls. The misleading "onRewardAdFailedToLoad" text in the show-failure log stays as it is. No test is needed beyond confirming the project compiles.